When the schedule program list endpoint returns a body that is not a JSON object, parseModuleResponse in SchedulePgmListDataSourceImpl throws instead of returning null. A malformed body should be treated like a missing or mistyped field and reported to the caller as RESPONSE_EMPTY, not escape as an exception.

Today the root JSONObject(response) is built before the try block. A missing or wrongly typed result, programList, recomDpSeq or serverTime already yields null, and the caller maps that null to RESPONSE_EMPTY. A body that is not a JSON object, though, throws JSONException out of the method, and the caller then handles it differently or not at all. The fix is to move the constructor inside the existing try so its catch covers it as well, and to update the comment to say that. I prefer this to adding a separate catch around the constructor, or making the caller tolerate the exception, because it keeps one failure path.

The same pattern appears in several other parsers, such as the HomeModuleList, ScheduleRecommend, ScheduleOtherList and the MMEM01A data sources. They get the same adjustment so their behaviour matches. A test should feed an empty string, plain text and a JSON array, and check that each gives null. A well-formed body with all keys must still parse as before.